The method name `scaleTextSize` on PPTVDEditText hides what the method actually does. It takes an unscaled base size and applies the device scale, so callers can't tell it apart from a plain setTextSize. Rename it so callers who need a scaled size know which method to call.

PPTVDEditText scales its inflated text size once, at construction. After that, a plain setTextSize call is not scaled. The public method scaleTextSize takes a size in unscaled pixels, builds a SizeUtil from the context cast to Activity, and sets the scaled result. For example, 16 at scale 1.5 gives 24px. The trouble is the name: "scale" reads as though it scales the current size. What the method actually does is take a base value and apply the factor. I'll rename it applyBaseTextSize. That keeps the behaviour and fits the class doc comment, which already tells callers which method to use.

Nothing about the logic changes. The Activity cast requirement stays the same. I'll update the class Javadoc to point at the new name. Every call site in the project that uses scaleTextSize probably needs to switch over too, so I still have to search for them. A test should check that applyBaseTextSize(16) at scale 1.5 yields 24px, the same as the old method did.